The shop is not there yet. Tapping the shop from the main menu or from the pause screen does nothing, the shop contents never fill in, and the in-game solution and skip buttons carry no count. Store purchases also only grant the full version, so any other product a player buys delivers nothing. The shop should open over whatever screen the player is on. It needs four tabs (episodes, solutions, skips, coins), each listing its items with prices and a buy button, plus a coin total and a back button. Every store product should be delivered.

Today `load_Scene_conroller` returns early when asked for scene 8, so the shop request is swallowed. `contents_change_shop` is an empty method, and so are `setShopSolution_game` and `setShopSkip_game`, so the game buttons get no indicator. `deliverProduct` only recognises "full_version", setting FULL_VERSION and ADS_DISABLED in shared preferences. Every other product id falls through silently, and a player who pays for solutions, skips, coins or a single episode receives nothing.

The shop item model now lives in `ShopObject`. It has parallel tables of names, counts, coin prices and store product ids for twenty items, five per tab. `findItem` returns index plus one, so it returns 0 for an unknown id. `deliver` grants an item. `deliverProduct` therefore shrinks to a lookup plus a delivery when `findItem` is positive. Unknown ids stay ignored, as before. I want one table of what each product grants, used both by in-app delivery and by coin purchases. `DataAdapter.buySkip` and `buySolution` already route through `deliver`. A second per-product branch here would drift from those tables.

For scene 8 I build the shop scene and attach it as a child scene of whatever scene is current, with modal update and touch, rather than switching scenes. That lets it open from both the main menu and the paused game. Closing it returns to what was underneath, the pause scene in the second case. `SCENE_NUMBER` is not touched, so the main menu keeps its number after back. `createShopScene` lays out the background, four tab buttons, the back button, a frame, a `ScrollRectangle` for the rows, a coin icon and a `mShop_coin` text. It then fills the episode tab.

`contents_change_shop(mode)` rebuilds the rows. Before detaching the old rows I unregister each row's buy button from `mShopScene`. Otherwise stale touch areas would keep answering taps after a tab switch. It then attaches five rows for items mode*5+1 through mode*5+5, 90 apart, and sets the scroll content height to 450. It also resets every tab to tile 0 so a pressed tab looks released, and refreshes the coin text from `mDataAdapter`. The same refresh after a purchase keeps the shown total correct.

For the game buttons, `addBadge` attaches a small sprite near the button's top-right corner, with a text showing the count from `getSolutionCount` or `getSkipCount`. It shows ∞ when the count is negative, since -1 means unlimited. One thing still needs a look: whether these setters can be called more than once on the same button, which would stack badges.

A Robolectric test should cover the following:
- Opening the shop from the main menu makes `mShopScene` the main scene's child and shows the coin balance.
- The first row is item 1.
- Switching to skips shows item 11, and buying it for coins gives three skips, updates the coin text and plays the purchase sound.
- Buying an owned episode reports that it is already owned.
- Dragging scrolls the rows.
- A coin item asks the store for its product.
- Back clears the child scene and leaves the scene number unchanged.
- From a paused game, the solution and coin tabs show items 6 and 16, and back returns to the pause scene.